The placement-state method in AbstractBindingTableBlock keeps the fluid read at the target position in a variable called `ifs`, which says nothing about what it holds. Rename it to something descriptive so the waterlogging logic reads clearly, with no change in behaviour.

Right now `m_5573_` reads the fluid state at the clicked position via `pContext.m_43725_().m_6425_(pContext.m_8083_())` and stores it in `ifs`. It then sets the waterlogged property (`BlockStateProperties.f_61362_`) to whether that fluid's type, `m_76152_()`, equals `Fluids.f_76193_`. It also sets FACING to the opposite of the placer's horizontal direction. The comments already explain this logic, but the terse local name forces a reader to trace it back to see it is a FluidState. Renaming it to `fluidState` matches the type and the comment wording. I'm not touching the property chain or the comparison.

This is a local variable rename with one declaration and one use, both inside this method, so nothing outside the method is affected. No behaviour changes: the waterlogged and facing results stay identical. A test would only need to confirm that placing the table in water still sets it waterlogged and facing the player, and that placing it in air does not.